The track-info paths in this Shoutcast radio screen call helper routines and use service members that no longer fit together, and the screen is not yet covered by the all-screens test. Showing an item's track details should just set its fields and open the dialog. This lets the screen build and be tested with the others.

In the runnable that shows an item's own title and description, the current code removes dialog 3 and then calls resetTrackInfoState and prepareTrackInfoDialog. Only after that does it assign the track fields. Finally it calls refreshTrackInfoViews before showing dialog 2. The comment admits this order differs from the info callback. I am taking the helper calls out of both paths, so each one just removes dialog 3, sets the fields, marks showingTrackInfo and shows dialog 2. With that done, the ordering comment about prepareTrackInfoDialog has nothing left to describe, and I am shortening it to say only what appears.

Probably the dialog now builds its views from the fields when showDialog(2) runs, but I still need to confirm this in the dialog creation code. Other things need to change alongside. The $15 callback should call showTrackInfo as an instance method, and on bad HTML it should post $18 to the UI thread. The service binding should use serviceRef, getState and setAutoPlay. The screen should be added to AllScreensTest, and that test should confirm that the dialog opens with the title and description filled in and the other fields empty.